Partial order executions that come in from the ESB/CNS side do not reach users as what they are. When a notification of type ORDER_PARTIALLY_EXECUTED arrives, it is currently reported as UNKNOWN, so clients cannot show or filter it properly. It should map to a dedicated partial-execution notification type, so users learn that their order was partly filled rather than getting an unrecognised notification.

Right now NotificationTypeMapper.transform is a `when` over EsbCnsNotificationType. It maps ACCOUNT_BALANCE, CASH_TURN_OVER, MD_ALERTING, ORDER_FULLY_EXECUTED, the order status and validity types and others. Any type without a branch falls through to UNKNOWN. The KDoc even names ORDER_PARTIALLY_EXECUTED as one of those. So the cause is simply a missing branch. ORDER_FULLY_EXECUTED has a home in ORDER_EXECUTED, but the partial case needs its own target. Folding it into ORDER_EXECUTED would tell users their order is done when it is not. I'll add ORDER_PARTIALLY_EXECUTED to NotificationType and map to it explicitly. I'll also shorten the KDoc so it no longer uses this type as its example of an unmapped value, while keeping the note about SECC_MSG and DEV_AUTH_MSG.

Adding an enum value may break exhaustive `when`s over NotificationType elsewhere. That probably includes the reverse EsbCnsNotificationTypeMapper and any serialization or API schema, and each needs a look. The reverse mapper should probably map the new value back so the pair stays consistent. A test should assert that ORDER_PARTIALLY_EXECUTED now maps to the new type and that ORDER_FULLY_EXECUTED still maps to ORDER_EXECUTED.